When a viewer's VIP status changes while the VIP rank tab is open, the top bar updates from the VIP info message, but the rank list itself stays stale. The viewer who just became VIP does not appear in the list until the tab is reopened or refreshed by hand. The list should fetch itself again shortly after such a message arrives, so the new VIP shows up there too and the tab stays consistent with the top bar. Hosts that don't want this should see no change.

Today `VipRankPresenter` reacts to a `VIPInfoMessage` of the VIP info type by handing it to the view when the view is a `VipRankView`. That path only updates the privilege and remaining-time text. Nothing asks the server for the list again, so the list keeps whatever the first `onRefresh` returned. Calling `onRefresh` right inside the message handler is the obvious fix. But the message probably arrives before the rank service has recorded the change, so an immediate request could return the same stale list. A short wait of one second before asking again gives the backend time to catch up.

I'd rather not hard-wire the refetch into the presenter. I'll give it an optional `Callback` with a single `onDelayedAction`, defaulting to null. That way, existing users of the presenter see no new behaviour unless they opt in. The delayed work goes through a main-looper `Handler` posting a `DelayedActionRunnable` that owns the presenter. That runnable class currently takes a `RankVipPresenter`, so its constructor has to take `VipRankPresenter` instead. Its `run` presumably calls through to the callback, which still needs a look. `VipRankListView` then sets the callback to call `presenter.onRefresh()` before its first refresh. Each message schedules its own post, so a burst of messages probably means several refetches, and I accept that.

The test should open the VIP tab with one ranked user, then add the viewer on the fake server. After pushing a VIP info message, the adapter should still hold 2 items. After idling the main looper for the delay and letting network work finish, it should hold 3. That pins both the delay and the refetch.